The multiple-choice question list adapter is built on unclearly named RecyclerView pieces: it extends g0_2, takes f1_2 holders, and overrides q, s, f and g. This makes the adapter hard to read and maintain, and it no longer matches the other list adapters, which are moving to the standard RecyclerView adapter API. It should use that standard API so the list behaves exactly as it does now.

Right now McqAdapter extends g0_2. It binds through q(f1_2, int), creates holders in s(RecyclerView, int), counts items in f(), and reports view types in g(int). The behaviour itself is fine. Position 0 is a header of type 0, and question k sits at k+1. The count always includes the header, so an empty or null list still gives 1. In s, types 2 to 9 pick a layout by option count, and any other type apart from 0 throws. The only thing wrong is the API surface. The same rename is happening across SearchBase, SettingsAdapter, WordListAdapter2, GrammarAdapter and AppsAdapter, so I want this adapter to follow them rather than keep a private alias.

I'll make the class extend RecyclerView.Adapter and drop the g0_2 and f1_2 imports. I'll rename q to onBindViewHolder taking a RecyclerView.ViewHolder, f to getItemCount, and g to getItemViewType, leaving every body untouched so the minus-one lookups stay intact. s keeps its name and its RecyclerView parameter, but now returns RecyclerView.ViewHolder. The other adapters turned s into onCreateViewHolder(ViewGroup, int). Whether McqAdapter's @Override on s still resolves against the new base class needs a look. A test should pin that getItemCount returns 1 for a null or empty list, that getItemViewType(0) is 0, and that binding position k+1 shows question k.